The UI refresh task still calls ad-UI, player-UI and refresh methods by names the UI manager no longer uses. Other controllers are being moved to its current API, so this task must match them or the controller stops building and refreshing.

UpdateUiTask splits on uiController.mIsad. During an ad it calls updateAdUi, guarded by a null check on mUiManager. Otherwise it calls updatePlayerUi, handles mGroupView while mIsMin is false, and then calls refreshUi. The UI manager's methods are being renamed throughout, and the DLNA, main-controller, live-progress and episode listeners are moving to the new names too. I map each call to its counterpart in the current API: updateAdUi becomes showAdView, updatePlayerUi becomes showCommonView, and refreshUi becomes startTimer. I don't add a wrapper that keeps the old names, because that would leave two names for one UI action.

The mGroupView block and the ad-versus-player branching stay as they are. The showCommonView call still has no null check on mUiManager, unlike the calls around it, so that needs a separate look. A test should pin down two things. With mIsad set, only the ad view is shown. With mIsad clear, the common view is shown and the timer starts when a UI manager exists.